The message classes in this package, such as ResultMessage, do not compile against the real protobuf-lite runtime. They refer to unresolved names: a parser type called MessageParser4, an InstanceParser class, and base-class members called I and H. They need to resolve against com.google.protobuf so the messages can be built and parsed with the standard library, not with unclear local placeholders.

Today ResultMessage already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. Its PARSER field is typed MessageParser4, and the lazy double-checked creation in case 6 builds an InstanceParser. The static block clears the high bit of a field called I and registers DEFAULT_INSTANCE in a map called H. None of these names match protobuf-lite, so it is unclear what they refer to. In the real runtime they are Parser, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedState and defaultInstanceMap. I'll import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo from com.google.protobuf and rename to those members. The locking, the null checks and the Integer.MAX_VALUE mask stay exactly as they are, so behaviour does not change.

I could add local shim classes with the old names, but that keeps two parallel APIs alive. Renaming to the library's own names is cleaner. The same rename has to go through ItemMessage and RecordMessage2. PairInfo, ItemInfo and RangeInfo need the same change plus a switch from GeneratedMessage and MessageOrBuilder to the lite base types. Other message classes probably need the same treatment. A test should pin down that PARSER is created once and parses a serialized ResultMessage back to an equal message, and that defaultInstanceMap returns DEFAULT_INSTANCE for the class.